On the login screen, pressing back while a language or locale picker is open does not simply close that picker. Devices where the Google credential request cannot run get no clear feedback when they try Google sign-in. They should see the standard "Google sign-in failed" message. The country-code list is also typed as language setup options when it should hold locale entries. The screen needs to handle these cases cleanly. Users should never be left with a stuck popup or a Google sign-in tap that does nothing.

Right now `countryCodeList` is declared as a list of `SetupLanguageOptionBean`, the same type as `languageOptions`. The country codes are locale data, though, so it should be a list of `LocaleBean`. Whatever fills or reads that list probably has to be checked against the new element type. The activity keeps two picker references, `localeOptionDialog` and `localeDialog`, and the click listener decides whether to build a new picker by checking each one with `isShow()`. Nothing on the activity closes whichever of them is open.

I'll add a small helper for this. It takes `localeOptionDialog` if it is showing, otherwise `localeDialog` if that one is showing, dismisses it and returns true. If neither is showing it returns false. The boolean lets the back handler (`addCallback` is already imported) probably consume the press only when a popup was closed and fall through otherwise. I'm checking the option dialog first so the order matches the listener's own checks.

For Google sign-in, the credential path is moving to the androidx credentials API. Some devices can't run that request, and the older Play services sign-in isn't part of this build. So the fallback should show `R.string.com_google_signin_error`, the same message the credential flow uses for an unexpected credential, instead of doing nothing. I'm also adding `passwordVisible` and `googleSignInInProgress` as plain state, probably for the password toggle and to stop a second sign-in launch. Their readers still need a look.

Tests should check four things. The helper returns false with no picker open. It closes and reports true when either picker is showing. It prefers the option dialog when both are showing. The fallback shows exactly the sign-in error string.